When an item is saved, its recorded sound is never queued for upload, so voice observations stay on the device and never reach the server. Pictures need the same: after a photo is taken it should be compressed, rotated and thumbnailed, and then the picture and its thumbnail should both be queued for sending. Screens showing the item should redraw as soon as its thumbnail is ready, not only on the next sync. The image processing code already expects the item manager to provide these steps, and today it cannot. A test covers a recorded voice item getting its transcript and its sound queued.

Right now `saveItem` in `ProsManager` only calls `item.update()`. Nothing records the item's sound file in the file table, so the transfer manager never learns that there is something to upload. The picture path has the same gap. `ImageCompressor` now looks items up with `pm.findItem` and reads `pm.currentList`, and it probably also calls back into the manager to send the finished picture and to report that a thumbnail is ready. None of those callbacks exist on the manager yet.

For sounds I'll extend `saveItem`. If the item is not a picture and its `file_name` is not the "?#?" value, which probably means no recording, I take the sounds folder from `FileUtils.getFolderDirName`, the name from `soundFileName2(false)`, and the size from `getValidFileSize` on `localSoundPathName(false)`. I insert a row only when the size is above zero and `dbHelper.getFile(dir, name)` returns nothing. Items are saved many times, so checking first keeps one row per sound, and the insert never overwrites a row the transfer manager may already be working on.

Pictures are handled differently. The compressor can run again on the same item, for example to resend one whose `photo_state` is "send". So for each of the images and thumps folders I use `updateFile2`, which lets a re-run refresh the stored size and time. A folder whose file is missing or empty is skipped. Sounds and pictures build their row through one shared helper with the same fixed fields (project id, item id, "n", "Y", `CacheKeepMode`, the current time), so the two paths stay consistent. When the thumbnail is ready, the manager broadcasts `SyncParser.synchReadyAction` with the item id in `itemIdExtra`. Screens that already listen for sync updates will then redraw that item. The manager also owns one `ImageCompressor`, built from itself and `dbHelper`, and `processImage` passes the item id on to it. That property must only be initialised after `dbHelper` exists, and I still need to check the declaration order.

The new service test records about a second of a synthetic tone into a voice item, then waits for `speech_to_text_pending` to become "n". It should pin down that exactly one sounds-folder row exists afterwards with a size above zero. Saving the same item again must add no second row. A "?#?" item or an empty recording must queue nothing. On the picture side, a test should check that both images and thumps rows appear.